On Android TV, when the person details screen finishes loading a talent, nothing useful has focus. The D-pad user lands nowhere sensible and has to hunt for the register/unregister button. Once the data arrives, focus should move to that button, but only when the screen is actually allowed to take focus.

In the talent load callback of PersonDetailsFragment, I set the name, work out isFavorite from talent.getFavorite(), call showFavorite(), and then load the thumbnail. Nothing ever requests focus. The views become visible only after the asynchronous callback runs, so focus stays wherever it was before, or on nothing at all. The series and catch-up details screens have the same gap. I am fixing those too, using the same guard from ContentGridHelper.

I call binding.btnUnRegister.requestFocus() right after showFavorite(), so the button's state is already correct when it gains focus. I gate the call on ContentGridHelper.mayTakeFocus(PersonDetailsFragment.this). The callback can fire late, when the fragment is no longer the one the user is looking at, or after the user has already moved focus somewhere else. Stealing focus in those cases would be worse than the current behaviour. A test should check that the button gets focus after a normal load. It should also check that a late callback, arriving when the guard returns false, leaves focus where it was.